The VIP badge code in UserCentreView sets the drawable's bounds using redundant casts: int literals cast to int, and int-returning getters cast to int. This is noise that makes the line harder to read. The call should read plainly, with the drawn badge unchanged for both members and non-members.

When the name label gets its VIP or grey non-VIP badge, each branch loads the drawable and calls setBounds with the left and top written as "(int)0". Width and height come from getMinimumWidth and getMinimumHeight, also wrapped in int casts. Those getters already return int, so every cast does nothing. The code is correct but cluttered, and the same cluttered line appears in both branches. I'll drop the casts in both places so the calls stay identical, and leave the comment about setCompoundDrawables needing explicit bounds as it is.

There are no edge cases, since the argument values are exactly the same. The bounds still match the drawable's intrinsic minimum size, and the visibility toggling of mLlayNvip and mLlayYvip doesn't change. The deprecated single-argument getDrawable call is a separate concern, so I won't touch it here. A test would only need to confirm that mNameTv still shows the correct badge at its minimum size for each state.